When a device contact has more than one phone number, the address-book backup lists that person once for each number. The cloud list fills up with duplicates, and the extra numbers end up scattered across separate entries instead of staying on one contact. Each person should appear once and carry all of their distinct numbers, in the order the device returns them. There is a second problem. If the contact table delete fails, the caller of queryContacts never hears back, so the UI can wait forever. It should receive the error on the main thread.

Right now buildAddressBooks walks the phone-row cursor and builds a new CloudContactVo for every row that has a phone flag and a non-empty name. Each of those entries is filled with numbers, emails, the first address and the first organization. The phone table has one row per number, though. A contact with two numbers therefore produces two entries, and each repeats the same emails, address and organization lookups. The root cause is that the loop keys on phone rows, not on contact_id.

My fix is to keep a map from contact_id to the entry already built. When a row's contact_id is already in the map, I append that row's number to the existing entry if it isn't already there, and skip the rest of the per-row work. Only the first row for a contact pays for the heavier queries. I rejected deduplicating contactsArray after the loop, because that would still run the lookups once per row and would need a merge step that is harder to get right. I rejected sorting or grouping the query by contact, because it wouldn't remove the need to merge numbers. Since the list and the map hold the same objects, appending through the map updates the returned entry. The contains check guards against the same number appearing twice on one contact. Rows with a zero phone flag or an empty name are still skipped before the map is checked. The comment on the method should now say that each contact, not each row, becomes one entry.

Separately, the inner onException in queryContacts is empty, so a failed delete leaves the caller hanging. I'll post callback.onException to the main handler with a null check, matching how the success path posts, and update the Javadoc to match. A test should add one contact with two numbers and assert that there is a single entry holding both numbers in insertion order.